The classroom screens (one-to-one and one-to-many rooms) are laid out for landscape only: the bar and the 16:9 area assume it. Nothing in the tests catches it if the activity declarations lose their landscape lock, so a room could quietly rotate to portrait and break. Tests should fail if either room is not landscape-locked.

The classroom tests already open a room and check two things. For OneToOneActivity they check the student's tile peer id, and for OneToManyActivity they check the own camera tile in videoViews. After that they call documentsArrive. Nothing checks the orientation the room runs in. The landscape lock probably sits in the manifest as a screenOrientation attribute on each activity. Someone could drop or change that attribute without any test noticing. I only mean to cover the gap in the tests. I am not changing the activities.

I'll ask the PackageManager for the ActivityInfo of room.getComponentName() and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That reads the declared value rather than the current configuration, which is what I want, and under Robolectric it should come from the merged manifest. The getActivityInfo call throws NameNotFoundException, so the test methods probably need to declare a checked exception. I still need to look at that. I'll check both room types separately, since each activity has its own declaration.